The email migration entry point is named `startEmailMigration2` in both `AccountInitiator` and `LiteLoginSession`. No plain `startEmailMigration` sits beside it, so the "2" suffix suggests a second variant that does not exist and confuses callers. Rename it to `startEmailMigration` in both classes so the public name is clear and matches across them.

In `AccountInitiator`, `startEmailMigration2(userName, password)` stores the email before any network call. That way `hasEmailCredentials` reports true even if a later call throws. The method is also the only place that sets `migrationPinSessionId`. Javadoc and inline comments point to it by name: the field comment, the comment in the verification branch that turns `OK_NOT_REGISTERED_YET` into a migration, and the `registerDevice2` doc. `LiteLoginSession` has a method with the same name and its own comment about `migrationPinSessionId` being null unless it ran. The behaviour is fine. The problem is only the name, which implies a first version that neither class has.

I'll rename the method in both classes and update every comment that mentions it, so the docs don't point at a name that no longer exists. Both must change together because they describe the same flow. The method bodies stay as they are. `registerDevice2` also has a suffix, but I'm leaving it alone for now because the task is about the migration entry point. Callers of `startEmailMigration2` elsewhere in the project still need a look and must be updated, or the build breaks. A test should call `startEmailMigration` and check that `hasEmailCredentials` is true and that `migrationPinSessionId` is set.